The payment helper's method names `aliPay` and `wxPay` are terse and inconsistent with how the rest of the codebase describes actions. They should read clearly as "pay with Alipay" and "pay with WeChat". Every payment screen must keep working after the rename.

In `startPay`, this activity branches on `payType`. When it is 1, it calls `PayHelper.aliPay` with the pay URL and a `PayResultCallback` that checks Alipay status codes. Otherwise it fills a `payReq` from `wxInfo` (nonce, timestamp, sign) and passes it to `PayHelper.wxPay`. The behaviour is fine; the problem is the names. `PayHelper`'s methods are being renamed to `payWithAlipay` and `payWithWechat`, so every caller has to switch to the new names or the build breaks.

This is a pure rename. Argument lists, callbacks and the result-code handling stay exactly as they are. The weekly fee activity gets the same change. It uses a `PayCallback` type and checks `payType == 0`, and I leave those differences alone. I still need to search the project for any remaining `aliPay`/`wxPay` references. The main check is that the project compiles. A quick manual run of both the Alipay and WeChat paths should confirm they still start.